The GetLoggedInUserQuery string constructor builds its empty set with ImmutableSet.g(), a name that says nothing about what it does. The empty set should be built through the standard, readable ImmutableSet API. Then this query class matches the others and is easy to read and maintain.

The constructor of GetLoggedInUserGraphQL$GetLoggedInUserQueryString passes an empty immutable set as its last argument to the TypedGraphQlQueryString super constructor. Today it gets that set from ImmutableSet.g(). The name gives no hint that it returns an empty set, and a reader has to look it up. The same call appears in many sibling query and mutation strings, such as the zero-token, CMS, avatar and viewer-config ones. A related copy call, ImmutableSet.a(userSet), is used in PartiesCurrentParty. So this is a project-wide rename of these calls, not a fix for this one file.

For the empty set, the plain Guava-style ImmutableSet.of() with no arguments is the clear choice, and it is what the other files move to as well. Everything else stays as it is: the model class, the null, the tag 562066770, the flags, the "GetLoggedInUserQuery" name, "viewer", and the two id strings. Behaviour should not change. I still need to check that the ImmutableSet on the classpath really offers of() and copyOf(), and that no leftover g() or a() callers remain. A compile of the whole project is the real check. A simple test could build the query string and confirm that the set passed in is empty.